In the default branch of the ad-value dispatch, the local variable that holds the owner cast to RewardAdapter is called loadCallback. It is not a load callback, and the name misleads anyone reading the paid-event path. It should be named for what it is, with no change in behaviour. A stray blank line in the imports should also go.

The default branch of the switch casts this.owner to RewardAdapter and stores it in a local called loadCallback. It then null-checks that local with Objects.requireNonNull, builds an AdPaid through AdUtils.toAdPaid(4, adValue), and calls notifyPaid on it. The name suggests a load-completion listener, but the object is the reward adapter receiving a paid-revenue notification. A reader tracing revenue events could easily think the wrong object is being notified.

The fix is to rename the local to adapter, which matches its type and role, and to leave the cast, the null check, the argument 4 and the notifyPaid call exactly as they are. The variable is local to this branch, so nothing outside it changes. I am also dropping the extra blank line between the androidx and applovin imports. No behaviour changes, so the existing paid-event tests, if any, should pass unchanged. At most one is worth a check: the RewardAdapter owner still receives an AdPaid built from the adValue.